On the study screen, switching to a menu tab that has no downloaded content still shows the old study plans: the list keeps "新员工入职培训" and "销售技能提升" visible. When the view has nothing to show, the list should be empty, so stale plans don't look like current content.

In StudyActivity, the routine that resets the screen when there is nothing to display sets the count text to "共有0条记录". It clears classItems and classAdapter and empties the read and note adapters. It never touches planItems or planAdapter. So after the plans load and the user clicks the third entry of view_menu_class, the count reads zero while lv_content still holds the plan rows from before. The fix is to clear both the backing list and the adapter for plans, the same way the class pair is already handled. Clearing only the adapter would leave planItems stale, and code that rebuilds from it could bring the rows back. Which adapter lv_content shows after the click probably needs a look. This should be a reset of local state only, not a change to how plans are fetched.

The test extends the existing plans case. Once two plans are showing, it clicks the third menu entry and asserts that the lv_content adapter count is 0. It does this before the server's plan list is cleared, so the later relaunch and toast checks still run afterward.